The countdown timer misbehaves when pause and resume are not called in strict alternation. A second pause overwrites the saved remaining time, a second resume can produce duplicate ticks, and a non-positive duration still schedules ticks after finishing. Repeated or out-of-order calls should be harmless.

Right now pause() always sets mCancelled, removes MSG from mHandler, and recomputes mremainderTimeWhenPause from mStopTimeInFuture and the current elapsed time. If it is called twice, the second call measures against a stop time that has not moved during the pause, so the saved remainder shrinks or goes negative. I want pause() to return early when mCancelled is already set. I need to check that the resume path clears mCancelled, or this guard would block every later pause.

The resume path calls onFinish() when mMillisInFuture <= 0 but then keeps going and schedules a tick anyway. It should return right after onFinish(). When resuming normally, it resets mStopTimeInFuture and sends a new MSG. A previous resume may have left one pending, so I clear pending MSG first to keep a single tick chain. Tests should cover pause twice then resume (the remaining time is kept), resume twice (ticks at the normal rate), and a zero duration (onFinish only, no tick).